The audio player screen has three problems. After a rotation or other recreation, it replays the track requested by the launching intent. A time blinker keeps running after the activity is destroyed. Loading track metadata crashes when no playlist is set. All three should be fixed so the player behaves reliably.

Right now the creation path reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. Android hands the same launching intent back to a recreated activity, so after a rotation or process restore autoPlayTrack is set again and the track restarts, even though the user may have moved on. Gating the read on bundle being null means it only runs on a genuine first launch. Clearing the extra from the intent would also work, but the bundle check is simpler and is the usual idiom. The matching boolean read of "fromNotification" falls under the same guard.

In onDestroy I null out pendingTrack and audioService but never stop timeBlinker, which probably keeps posting callbacks to dead views. I stop it there with a null check before super.onDestroy(). In the asset metadata task, playlist.folder is dereferenced without a check. When playlist is null I treat folder as null, so the path falls back to the plain uri. Tests should cover recreation with a saved bundle not setting autoPlayTrack, and metadata loading with a null playlist.